The main screen has no tests yet: its tabs, home buttons, help, about and settings menu can regress without anyone noticing. A new test class should cover them, reusing the typing, toast and login helpers already in the registration tests rather than copying them. The registration test's wait for the wrong-SMS-code dialog should also become less fragile.

In RegisterTest, the helpers type, toastAfterClick and logsIn are private, and logsIn is an instance method. The new MainScreenTest needs to fill in fields and read the toast after a click in exactly the same way, so I am dropping private from all three and making logsIn static. Callers can then import them statically or call them through RegisterTest. Copying the helpers would let the two suites drift apart. logsIn can become static only if its body uses no instance state. It does reset AppConfig and build a LoginActivity, but I still need to check the rest of its body before relying on it from elsewhere.

In the invalid-SMS-code scenario, the test currently waits for any dialog message to appear and then asserts that it equals 请输入正确的短信验证码. If some other dialog shows up first, the assertion fails even though the expected message would have arrived a moment later. I am changing the test to wait until dialogMessage() equals that exact text. The check stays just as strict, because if the message never appears the test still fails when waitFor gives up. The later steps, idling the main looper for 60 seconds and then retrying with a valid number, stay unchanged.